The database layer is hard to follow because its DAO accessors are named after the wrong DAOs. `getComponentDao()` hands back the feature-flag DAO, `getWidgetDao()` the settings/PIN DAO, `getPinDao()` the selected-object DAO, and so on. The database also sits on an unclearly named base class rather than Room's `RoomDatabase`. Every accessor should be named for what it returns, and the widget DAO should have its own type, so the injection wiring can be read and checked at a glance.

Right now `DatabaseModule` compiles only because each provider picks whichever misnamed getter happens to return the right type. `provideFeatureFlagsDao` calls `getComponentDao()`. `providePinDao` calls `getWidgetDao()` to get a `SettingsRepository`. `provideUserInterfaceDao` calls `getSelectedObjectDao()` to get an `AppDatabase2`. `provideLogDao` calls `getFeatureFlagDao()` to get a `LayoutRepository`. The cause sits in `AppDatabase`, whose abstract properties carry names that don't match their types, and in `AppDatabase_Impl`, whose backing fields are shuffled the same way. I'm renaming those properties for their types (`featureFlagDao`, `pinDao`, `selectedObjectDao`, `interfaceDao`, `widgetDao`) and giving the widget DAO a `WidgetDao` type instead of `LayoutRepository`. Then the module can read the Kotlin properties directly, and each line becomes self-evidently correct. Database construction moves from `getInstance` to `buildDatabase`, so that call changes here too.

I'm deliberately leaving the provider function names alone, including `provideLogDao` and `provideConfigDao`. The Dagger factories, such as `TimerDaoProvider`, call them by name, and renaming them would widen the change. `TimerDaoProvider` still has to switch its generic type and return type to `WidgetDao`. Any other consumer of `LayoutRepository` or the old getter names probably needs a look as well. A test should pin down that each provider returns the DAO of the matching implementation class, and that repeated calls on one database return the same instance.